The terms-and-conditions category adapter does not compile because it declares the same two-argument constructor twice. Collapse it to a single constructor, and keep `list` pointing at the same list as `termsAndConditionsList`, since the add-condition close button reads `list`.

The class `TermsCategoryAdapter` defines two constructors with the same signature, (Context, ArrayList<TAC>). One sits near the top after the field declarations. The other sits at the bottom of the class. Java rejects duplicate constructors, so the file fails to build. The two bodies also differ. The top one assigns `context`, `termsAndConditionsList` and `list`. The bottom one assigns only `context` and `termsAndConditionsList`, which would leave `list` null.

I am keeping the bottom constructor and adding the `list` assignment to it, then deleting the top one, so the fields are set up exactly as the more complete version did. I could instead delete the bottom constructor. Either works, but one constructor must carry all three assignments. If the `list` line were dropped, the close button that uses `list` would probably hit a null reference. A test should build the adapter with a list and check that `list` and `termsAndConditionsList` are the same instance.